The record handlers and codecs still cast the results of the TypeUtil lookup helpers (castTo, find, getComponent, cast, tryCast, asInstance) by hand, even though the helpers already return the requested type. These redundant casts clutter the code and hide what each variable really holds. They should be dropped without changing behaviour.

In ListRecordHandler, read and write both do `(Nack) TypeUtil.castTo(obj, Nack.class)` and assign the result to a RefHolder variable. The Nack cast adds nothing, probably because castTo is generic over the class it is given and already yields a Nack. The same pattern repeats across the related handlers and codecs. Some cast after find or getComponent, some after cast, tryCast or asInstance. SkipCodec also has a `(long)` widening on getTimestamp() that is likely redundant. I am dropping each cast rather than changing the declared variable types. Keeping RefHolder or NestedHolder as the declared type keeps the code limited to those interfaces.

Behaviour should not change. A null result still falls through to the existing null check, which throws ArgumentException naming the handler and the message class. The casts in the other files that carry the same pattern need the same cleanup, and I still need to check that every helper's signature really returns the requested type. Tests should confirm that a non-Nack message still raises ArgumentException from both read and write, and that a Nack still round-trips.